When the user datalayer refresh is triggered several times in quick succession, a slow earlier request can finish after a newer one and overwrite the cached userDatalayer with stale data. Only the most recent refresh should ever populate the cache, so tracking reflects the current user state.

Today invalidateCacheAndRefresh clears userDatalayer, asks userTagManagerRepository for a fresh LiveData source, and attaches a one-shot observer. Once it sees a final value, the observer removes itself and, on success, assigns the data. Nothing ties that assignment to the call that started it. If a second refresh begins before the first resolves, both observers stay alive, and whichever source finishes last wins. That can be the older one, bringing back a stale datalayer after the newer one was already stored.

I'll remember the most recently requested source in a private field and only write userDatalayer when the finishing source is identical to it. Each source still removes its own observer, so nothing leaks. Cancelling the older observer would mean keeping observer references around, and the identity check is simpler. A test should fire two refreshes, finish the second then the first, and assert the second's data remains. A single refresh must still populate the cache.